The configuration table fragment guards several UI refreshes with a call to an opaque accessor, X1(), whose meaning is unclear to anyone reading the code. The wanted outcome: these guards and the comments about them plainly say they check whether the fragment still has a Context. Behaviour must stay the same. This is part of a cleanup across many fragments.

In ConfigTableFragment three places skip UI work when X1() returns null. They are the weak-reference observer that refreshes the connection cell, updateMenu, and onErrorCleared. The doc comments describe the guard in terms of X1() too, so a reader cannot tell what is being checked. The same pattern sits in many sibling fragments. There, the surrounding code uses the result as a Context, for example View(X1()) and MediaLibraryReader.albumIdFor(fragment.X1(), …). So X1() is probably the fragment's context getter, and the readable name is getContext(). I am renaming the calls and not adding a local helper like hasContext(), because the sibling fragments are being moved to getContext() in the same sweep and one convention is easier to follow.

Semantics must not change. Each null check keeps its direction, and the demo cell update stays outside the guard, as the comment notes. I still need to check that getContext() resolves to the same method as X1() in UITableViewController's hierarchy. If it does not, the rename changes behaviour. A test should confirm that updateMenu and onErrorCleared do nothing once the fragment is detached and still refresh while it is attached.